In the video news list, ad rows sometimes show the wrong picture or height while scrolling quickly. A row that is reused for a different ad can still get the old ad's image once its slow download finishes. Each row should show only its current ad's image.

Right now, each time an ad row binds, it creates a new anonymous SimpleTarget and hands it to Glide with the application context. When onResourceReady fires, it resizes holder.mImageIv from the bitmap's dimensions and sets the bitmap. Nothing ties that callback to the row's current binding. The holder is recycled by the BaseAdapter, so a late callback from an earlier bind overwrites the newer ad's image and height. Glide doesn't cancel the old request for us, because we load into a bare target rather than into the ImageView.

The fix is to store the latest target on the ViewHolder and have the callback return early when holder.mTarget is no longer itself. I could switch to loading straight into the ImageView, but the custom height calculation needs the raw bitmap, so I'd rather keep the target. I could also call Glide.clear, but the reference check is enough. Stale requests still finish but are ignored. A test should bind a holder twice with different URLs, finish the first load last, and confirm the second image and height stay.